Several bridge functions crash when a page calls them from a screen they were not written for. A home tab that asks to hide the nav bar, show a right button or pick images fails, and a standalone web page that sets the message badge or reports no network fails too. After such a failure, later messages from that page seem to go unanswered. Values read back through handleMemory or getCache break the callback script when they contain a quote, backslash or line break. Also, the password a web login passes to the login screen should stay in memory only and never be written to stored preferences.

The bridge holds a context that can be either HomeActivity, for the tab web views, or WebViewActivity, for standalone pages. Three branches, CHANG_NAV_BAR_HIDDEN, SET_NAV_RIGHT_BTN and GET_IMAGES, guard with `this.context == this.context as WebViewActivity`. That is not a type check. The cast runs first and throws ClassCastException whenever the context is HomeActivity. SET_MSG_BADGE_NUM casts to HomeActivity unconditionally, and the no-network branch passes `this.context as HomeActivity` to IntentUtils.skipBundleActivity, so both throw from a WebViewActivity. I suspect the bridge dispatch runs through RxJava, so a throw ends up in the global error handler and probably stops that page's stream. That would explain why later calls go quiet.

For the three WebViewActivity branches I am replacing the broken guard with `is WebViewActivity`. Smart casting won't work through the property, so the existing casts inside stay. For the badge I am adding an `is HomeActivity` guard, because only the home screen has a badge to update and skipping the call elsewhere is the right result. For no-network I am passing `this.context` straight to skipBundleActivity, since starting WebViewActivity needs no particular screen. I still need to check that skipBundleActivity's parameter type accepts the context as declared. I considered making the guards fail quietly with a try/catch. A real type check is clearer and does not hide other errors inside those branches.

The memory and cache callbacks build `callback('value')` by plain concatenation. A stored value containing a single quote, such as O'Neil inside the cached JSON, ends the string early and the script fails. I am adding a small helper in the companion that escapes a value for use inside a single-quoted script string. It escapes backslash first, so the later escapes are not doubled, then single quote, newline and carriage return. The `'null'` fallback stays as it is. Both handleMemory's get and getCache use the helper.

For the web login, the code currently puts the password into SPStaticUtils under "passw", and LoginActivity and RegistPhoneActivity read it back from there. I am moving it to a static field on HttpsManager next to loginmodel. The bridge sets it and both activities read it from there. The username stays in preferences because the screens check `getString("name")` before picking up the credentials. Any password already stored under "passw" from earlier runs is not cleaned up by this. That probably deserves its own look.

The tests should cover these cases. A home tab sends changeNavBarHidden, setNavRightBtn and getImages, and a following getVersion still gets `cb("2.1.4")`. The wait on IS_TITLE_VISIBLE shows the nav-bar branch still takes effect from a tab. A web page sends setMsgBadgeNum and then noNetwork, which must still open NoNetwork_EN.html. An RxJava error handler installed around the test must collect nothing. For quoting, a stored `it's` must come back as `cb('it\'s')`, and the cached JSON with O'Neil must come back with its quote escaped. For login, after the web login completes, `SPStaticUtils.getString("passw")` must be empty while the login still succeeds.

Behaviour for callers on the intended screen does not change. The guarded branches run the same code as before once the type check passes.